In the files page test, each test starts a MainActivity and never shuts it down. Because the activity stays registered with EventBus, it can still hear events posted by a later test in the same run, so tests can affect one another. After each test, the activity it started should be gone, leaving later tests unaffected.

Right now FilesPageTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, and nothing ever tears it down. The activity probably registers with EventBus on start and unregisters when it stops or is destroyed. If it never leaves those states, an old test's activity stays subscribed and will react to events that a later test posts. That can cause flaky or order-dependent failures.

My fix is to keep the ActivityController in a field and add a JUnit @After method that runs controller.pause().stop().destroy(). I choose this over calling EventBus directly because taking the activity through its real lifecycle follows whatever unregister path the app already uses. The method needs a null guard, because a test that fails before start() runs never sets the controller. StartTest and OcrTest need the same cleanup. StartTest can start more than one activity, so it should track a list of controllers. A check worth doing is that, after teardown, a later test's events reach only that test's activity.